The download manager identifies its task kinds by bare numbers: 100 for chart downloads, 400 for airport document downloads, 200 for the data update, and 0 for paused sub tasks. The shared update task id, 123456, is also typed out by hand in several places. These numbers recur across the download helper, notifications, the task database, executors and the move-data screen, with nothing linking them. A typo or a partial edit would silently break notifications, running checks or cleanup. Each type and the update id should be defined once and referred to by name, and every stored and compared value must stay exactly the same.

Today the static helpers in DM pass raw integers to DownloadManagerImpl. startTask receives 100 for charts and 400 for a country's airport documents, and startChildTask also receives 400 for a single airport. Both update entry points pass 200. executeUpdateDataTask, executeUpdateDataTaskForOneItem and stopUpdateDataTask each write out 123456 as the task id, and a comment warns that all three must keep the same value. Nothing in the code enforces that warning. The same literals show up again elsewhere. NotificationHolder switches on 100, 400 and 200 to choose a notification class. MoveDataPresenterImpl asks AbstractDownloadService.isRunning with 200 and 100. DownloadTasksSQL treats taskType 200 specially, deleting by id for every user, and rebuilds paused sub-task rows with type 0. AirportDocsSQL, DownloadAirport, ChartTask and DownloadCountryAirportTask hard-code 400 or 100 as well.

The problem is that the meaning of each number lives only in people's heads and in comments. If someone changes one side of a pair, for example the type a task is started with versus the case that builds its notification, the code still compiles and fails quietly at runtime. I want one place that names the task types and one place that names the update task id, and every caller should refer to those names.

I'm going with plain static final int fields in a TaskTypes holder under the tasks package, not an enum. NotificationHolder uses a switch, so the values must be compile-time constants, and primitive finals keep that working. The existing APIs (startTask, isRunning, the TaskState and AbstractTaskExecutor constructors) already take an int. The type is probably also written to the database, so an enum would mean changing signatures and adding conversion for no gain. For the id, a long TASK_ID in UpdateDataConstants under tasks.data fits, because taskId is a long in DM and stopTask takes it directly. The string extra keys such as "ChartsTaskConstants.EXTRA_BOOLEAN_UPDATE" are a similar smell, but I'm leaving them as they are to keep this change to numbers only.

The key edge case is value stability. The constants must be exactly 100, 400, 200 and 0, and the id exactly 123456. Rows already stored for paused or running tasks, and the special delete path for the update type, depend on those numbers matching. The sub-task type of 0 needs its own name, SUBTASK, so DownloadTasksSQL stops using a bare zero. Its comment about "type 0" still reads correctly after that. startChildTask needs the airport type too, not just startTask.

Besides DM, the same replacement has to happen in NotificationHolder, MoveDataPresenterImpl, DownloadTasksSQL, AirportDocsSQL, the Kotlin DownloadAirport executor, ChartTask and DownloadCountryAirportTask, each with a new import. Other places probably still use these literals, for example the service or other state readers, so I should search the project for 100, 200, 400 and 123456 in task contexts before calling this done.

A test should pin the numeric values of the constants, so nobody can renumber them without noticing, since stored data depends on them. It should also check that starting and stopping the update task use the same id. Finally, createNotification should map each named type to the same notification class as before: chart to ChartNotification, airport documents to DownloadCountryAirportNotification, and update data to DataNotification.